In the YouTube video list adapter, the ad row check in onCreateViewHolder uses a hard-coded 2 in both the grid and list branches rather than the named ad view type. The doc comment even warns about it. If the ad type value ever changes, ads silently stop inflating. The check should follow the ad type definition.

AD_TYPE is declared as 2. Its doc comment says it must differ from LIST_ITEM and FULL_VIEW_ITEM, and admits that onCreateViewHolder compares against the literal 2. In both branches the first test is viewType == 2. The multi-column branch (numberOfColumCount > 1) inflates native_ad_layout_ytube_video_grid into an AdHolder, and the single-column branch does the same with native_ad_layout_ytube_videolist. The constant and the literal agree today only by coincidence. If someone renumbers AD_TYPE to avoid a clash with another view type, ad rows would fall through to the item checks and probably get the wrong holder, or none.

The fix is to compare against AD_TYPE in both branches, so there is one source of truth. The half of the doc comment about the literal then becomes false and should be cut, keeping only the requirement that the value differ from the other types. Behaviour is unchanged because the value stays 2. I should still check that getItemViewType returns AD_TYPE rather than its own literal. A test should check that the view type reported for an ad position produces an AdHolder in both column modes.